The object that fragments get from their host activity for shared utilities is moving to a shorter, more general accessor name, `getHelper()`. The old `getBankingHelper()` name is going away, so this sheba-info screen no longer builds. It is used for toasts, the record-permission check, digit normalization and a null guard in the audio callback. The screen should build against the new name and behave exactly as before. Its sibling fragments, such as the charity confirmation, phone bill and insurance info screens, need the same update so the whole module compiles consistently.

Right now every place in this fragment that needs the shared helper goes through `host.getBankingHelper()`. That covers several cases. The network-status branches show `net_failed` or `vpn` toasts. The sheba response handler shows `error_check_info` toasts. The click path sets `secondToggleButton` checked or unchecked based on `checkRecordPermission`. `onSpeechResults` runs the first spoken result through `normalizeDigits` before comparing it against `MainMenuActivity.backLabels`. The ExoPlayer `onPlayerStateChanged` callback both null-checks the helper and checks record permission when playback reaches state 4.

The host side is switching this accessor to `getHelper()`, so each of these call sites has to follow. I could keep a forwarding `getBankingHelper()` on the host so fragments continue to compile. That would leave two names for the same thing and invite new code to use the old one. Renaming the call sites directly keeps every fragment on one spelling. Other fragments get the same treatment, among them CharityConfirmationFragment, PhoneBillFragment and InsuranceInfoFragment, and PhoneBillFragment reaches the helper through a field named `activity` rather than `host`. I still need to sweep the rest of the project for any remaining `getBankingHelper()` callers, since the compiler will flag them once the old accessor is gone.

A few things must not drift while I do this. The static `BankingHelper.getNetworkStatus(getActivity())` calls are not accessed through the host, so they stay as they are. The null guard in the player callback must check the same accessor it then dereferences. Otherwise a callback arriving after `onDetach` could slip past the check and fail on the call. The `host != null` and `audioPlayer != null` checks around it stay unchanged. The cast to `MainMenuActivity` for `backLabels` is unrelated and stays as is.

This is a pure rename, so behaviour should be identical. The main check is that the module compiles. Beyond that, a test or manual pass should confirm the following. The right toast appears for the failed-network and VPN statuses. The mic toggle ends up checked only when record permission is granted, both on click and after prompt playback ends. Spoken digits are still normalized before being matched against back labels, and a match still triggers `onBackPressed`.